Recording a scheduled session crashes or misbehaves at the end. When the service closes the session's last (or only) subsession, the main screen's subsession update handler still advances its counter and tries to read a subsession that does not exist, so the list lookup throws. Auto-resume also misbehaves after the system restarts the recording service by itself: the completion signal is left set from before, and the listener never notices a new completion. A session should train to its end and stop cleanly. Resumed recordings should reliably report completion.

Today the runnable in the subsession-updated handler increments subsessionsCounter unconditionally and then calls allSubs.get(subsessionsCounter-1) on the list from getSubsessionsBySessionID(chosenSessionId). The old comment says the Nth call expects at least N entries. The service writes each subsession as it closes, and the counter should only move when a write is followed by a next subsession. Closing the final subsession produces a call with no further entry, so get throws. I'll fetch the list first and return early when subsessionsCounter is already at or beyond allSubs.size(). That is simpler than guarding only the get, because the increment and showSubsessionArrowsInTachymeter would otherwise still run for a subsession that isn't there. A single-subsession session is the key edge case. A test should schedule a one-subsession session, record until the service closes it, and check that the activity finishes and starts the next screen instead of crashing.

In the auto-resume path, the running-service branch sets autoresume_completed_signal_key to true. If the system restarted the service, the flag probably already holds true from before. Writing true again is then no change, and a change listener probably doesn't fire. So I'll clear it to false before the branch, and then either the write right after or the service's own write flips it to true and reaches the listener. Whether the service really writes it on its side still needs a look.